The feedback log activity obtains its view model through the Kotlin `viewModels()` delegate from the activity extensions library. We want this screen to get its view model without that extension, so the module does not depend on it, while keeping the view model's behaviour unchanged.

Right now `FeedBackBuriedLogActivity` declares `viewModel` with `by viewModels()` from `androidx.activity`. The only reason it imports that package is this delegate. The codebase seems to be moving toward plainer constructs in several places, and this delegate probably is, or soon will be, unavailable to this module. I can get the same result with `ViewModelProvider(this)[FeedBackViewModel::class.java]` inside a `by lazy` block. `AppCompatActivity` already acts as the `ViewModelStoreOwner` and supplies the default factory, so the instance comes from the same store and still survives configuration changes. I could resolve it eagerly in `onCreate` into a `lateinit` field instead, but the lazy form keeps the declaration and the first-access timing identical to the delegate.

One edge case remains. Like `viewModels()`, the provider must not be touched before the activity is attached, and the lazy wrapper preserves that. After the change I still need a check for other `viewModels()` uses in the module that share this import. A test should confirm that the same `FeedBackViewModel` instance survives recreation and that fetching and showing log progress still works.